The network success callbacks across the app give the same thing vague names like obj, data1, str, a, bbb, b, d, mS1 and s. A reader can't tell what each one holds. Rename these locals and fields so each says what it carries, and leave behaviour exactly as it is.

In this fragment, the brandList and category-count callbacks both take data.getData() into a local called obj. They turn it into a string and hand that string to Gson or fastjson. Calling the response body "payload" fits that use, and other places that unwrap getData() before parsing can use the same name, such as the out-of-stock callback. I'm keeping it a plain rename and leaving the parse-through-string path alone. Changing how parsing works would change behaviour, and this task is only about readability.

The edge cases stay as they are. getIntValue still stores 0 when totalCategoryCount is missing. The brand list is still cleared before each repeated load. A null getData() would still throw on toString(), as it does today, since the rename doesn't touch that. Every use inside each callback scope has to be renamed together. I also need to check that "payload" and "json" don't shadow an existing field or parameter in any of these classes. No new test is needed beyond checking that it compiles and that the existing screens still parse the same data.